Applying a typography style's text case to a string is done in several inconsistent ways today: some places go through the `TextHelpers` object, some call a free function directly, and one uses a separate `transformForStyle` helper. I want one consistent, readable way to do this across all composables, so the case treatment behaves the same everywhere.

Right now `WelcomeBanner` formats the user-name string and then calls `TextHelpers.applyTextCase(text, a_2.o().labelSmall)`, so the inserted name follows the label's case too. Other screens do the same thing with different spellings: plain `applyTextCase(it, style)`, or `transformForStyle(title, h4)` from `app.text`. The receiver-last argument order reads awkwardly, and having a separate helper risks the case rules drifting apart. I'll make `applyTextCase` a String extension in `app.common`, so each call becomes `text.applyTextCase(style)`. That keeps formatting-then-casing order intact here.

Every caller that goes through `app.common.TextHelpers` (or `app.text.transformForStyle`) needs its import switched to `app.common.applyTextCase`. Some callers chain it straight off `stringResource(...)`. The `TextHelpers` object and `transformForStyle` probably need to go or be redirected, which still needs a look. A test should check that the extension applies each style's case the way the old helpers did, including when a name has been inserted into the formatted string.